The banner helper and its callers use an in-house ad layer of unclear types (AdConfig, N0.f, N0.d_2, app.adcore.AdSize) instead of the Google Mobile Ads SDK. Banners should size, build requests and load through the standard SDK types, so the code is readable and maintainable against documented APIs.

Today AdBannerBuilder.prepare takes an N0.f view and an app.adcore.AdSize, sets the size on the view, and returns a new adsetup.AdConfig built with the constant AD_CONFIG_FLAGS, which is 12. Callers wrap that config in an N0.d_2 and pass it to adView.a. What that int means is unclear, and nothing in these call sites reads it back. I want prepare to take a com.google.android.gms.ads AdView and AdSize and return a fresh AdRequest.Builder. That leaves the flag constant unused, so it goes. Returning the builder rather than a built AdRequest keeps each caller free to build it and call loadAd itself, which mirrors the current config-then-request split.

Every caller has to move with it. That means LayoutListener cases 0 to 9, AdLayoutListener's branches and the tests. Each switches from AdSize.forWidth to getCurrentOrientationAnchoredAdaptiveBannerAdSize, with the same truncated dp width. Each builds the request and calls loadAd. The interstitial path in AdsTest moves to InterstitialAd.load with a plain built request. Tests should pin down that each screen's banner is an AdView with a non-empty ad unit id and that the size is set before the request is built.